The inherited attribute isDeclared on Node names its parameter rnc, an unclear abbreviation that makes the generated Java harder to read and debug. The parameter should carry a plain, meaningful name that matches what it is, a Node. Behaviour, caching and the attribute's signature type must stay exactly as they are.

Today isDeclared(Node rnc) stores rnc as the cache key in _parameters. It checks and updates isDeclared_Node_values and isDeclared_Node_visited, then delegates to getParent().Define_isDeclared(this, null, rnc). The name rnc is opaque. The value is just a Node, so the name I want is n. This is JastAdd-generated code declared in NameAnalysis.jrag at line 43, so the rename really belongs in that aspect's inherited-attribute declaration. The generated method should then carry the new name. Hand-editing only this file would be overwritten on the next generation, so I need to check that the .jrag declaration matches.

The change is purely a local rename. It covers the parameter, the _parameters assignment and the argument passed to Define_isDeclared. The method signature type, the memoization maps, the visited-set handling and the INTERMEDIATE_VALUE bookkeeping all stay as they are. Callers pass arguments by position, so nothing else needs to change. Existing name-analysis tests should pass unchanged. A quick check that isDeclared still returns cached values for repeated calls with the same node is enough.